The comments in the map classes call the curved path entries "obstacles" and "turrets". In this game they are really runways and landing pads. That wording misleads anyone reading the layout code. The comments should use the game's own terms so they match what the paths do.

In GreenFieldsMap the class comment says the aircraft, obstacle and turret tables exist only once layout has run. The comment above the CurvedPath construction says every obstacle and turret gets the same bs, s * sf and s. The CurvedPath built for planeGroup, planeEndTurn, is where planes land, so "obstacle" is the wrong word. "Turret" probably means the landing pads the helicopter groups use. The other maps (HdDesertCarrierMap, ZeppelinMap, CarrierMap) use the same vocabulary, so I'm renaming the terms across all of them together and keeping the wording consistent.

I'm changing comments only. The constructor arguments, the group filters and the scaling stay exactly as they are, and there is no behaviour to test. I'm not renaming any identifiers, because the comment fix alone clears up the confusion without touching other code. A quick search for leftover "obstacle" or "turret" wording in the other maps is still worth doing.